Multipart form bodies come out wrong in several cases. If a plain field shares its name with a file field, that field is sent as a file upload. Each uploaded file's stream stays open after its bytes are copied, which leaks file handles. A text field whose encoded part is larger than the internal buffer fails with an array copy error instead of being sent. Fields and files should each come out as the kind of part they were added as, files should be closed once read, and fields of any length should work.

Right now addFile pushes the field name onto fileFieldNames, and the part writer decides "file or field" with fileFieldNames.contains(name). That decision is keyed on the name, so any ordinary field added under a name already used for a file is treated as a file. A form with a text field and a file field sharing a name gets broken. The decision belongs to each queued entry, not to the name. I'll have addFile queue a fresh String copy of the path and record that same object in fileFieldNames. A small helper then checks membership by reference (==) rather than equals. The copy matters: if a caller passes the same String instance as a field value, or an equal literal, reference identity still tells the two apart.

Two smaller problems sit on the same path. When the current file stream reports end (state -1), the code just drops currentStream to null and never closes it, so every uploaded file keeps a descriptor open. I'll close it before dropping the reference. For plain fields, the encoded header plus value is copied with System.arraycopy into this.buffer with no size check. A long value overflows it. I'll grow the buffer to tmp.length when it is too small. The file-part branch copies its header the same way, and it probably needs the same guard. That still needs a look.

The class comment should say fileFieldNames holds the path entries of file parts. Other uses of fileFieldNames also need a look, since they may assume it holds names. Tests should cover: a field and a file sharing a name, each producing the right part type; a field value equal to a file path staying a field; file streams closed after the body is read; and a field longer than the buffer arriving intact.